Two bugs in the swipe deck screen. Admin users do not get the admin token: the admin-or-regular choice checks the wrong stored preference. Also, choosing "ask later" on a card drops an extra device from the deck instead of moving the selected card to the back. Both should behave correctly.

When the fragment starts, it decides which access token to use by reading a boolean preference keyed "admin_acsess_token". That key is the one it then reads as a string for the admin token itself, so the boolean lookup is probably never true for an admin. The fragment then falls through to the non-admin token. The flag that actually marks an admin session is "adminLogin", so I will check that instead. I'll leave the string lookup of "admin_acsess_token" as it is. I should still confirm that the login code writes "adminLogin" as a boolean.

In the ask-later handler, the selected Device is already taken out with cardList.remove(indexSelected), appended to the end, and added to DataStore.askLaterList. A second cardList.remove(indexSelected) then deletes whatever card has moved into that slot. When the selected card is the last one, the second call removes the card that was just re-added instead. Deleting that second call keeps the list size the same and only rotates the card. A test should check that after ask-later the list has the same length, the selected device sits at the end, and its neighbour is still present.